The charge list screen and its pay-type grid use bare integer literals for Android framework constants. Visibility calls pass 0 and 8, and the landscape check compares the orientation to 2. Anyone reading this has to remember what each number means, and the landscape check even needs a comment to explain itself. The code should say what it means by using the named framework constants, for both visibility and orientation. The screen must behave exactly as it does now. This is a readability and maintenance cleanup with no behaviour change.

Right now ChargeListView decides the grid column count by comparing getConfiguration().orientation against 2, with a comment noting that 2 means landscape. With more than three pay types in landscape it sets four columns. updateLdBitState toggles ldBitLayout and ldBitButton with setVisibility(0) and setVisibility(8). The coupon handling does the same for payWayLayout: it is hidden when a type 4 coupon brings realAmount to "0" and shown otherwise. Every one of these is a magic number that stands for a framework constant. 0 is View.VISIBLE, 8 is View.GONE, and 2 is Configuration.ORIENTATION_LANDSCAPE.

The fix is to replace each literal with its named constant. This needs an import of android.content.res.Configuration, since View is already imported. Because the constants have the same values, behaviour stays identical. The landscape comment can then drop its explanation of "2" and simply state the rule. I considered wrapping these calls in small show/hide helpers, but that would add indirection for no real gain. The named constants are what Android readers expect to see.

I need to be careful with 8 versus 4. 8 is GONE, not INVISIBLE, so I must not swap in View.INVISIBLE anywhere. That would change layout, because the hidden views would keep their space. The condition logic stays as it is: the insufficient-balance branch, the WeChat-not-installed branch for selected type 1, and the type 4 zero-amount coupon check. Only the constant spellings change.

The same pattern appears in PayTypeAdapter, where the type 5 item layout is hidden with setVisibility(8) for game id 10086 or a 雷币 product. That should become View.GONE in the same pass, and other files probably have similar literals worth sweeping. As for tests, the meaningful check is that nothing shifts. In landscape with more than three pay types the grid still gets four columns. updateLdBitState still shows or hides the same views for insufficient balance, missing WeChat, and the normal case. The pay-way section is still gone only for the type 4 coupon that brings the price to zero.